Several request methods have parameter names and Javadoc that describe the wrong thing. The collection-list methods take an argument called vodId and are documented as "添加收藏" (add to favourites) even though they fetch a page of the list. The add-to-favourites call names its video id cateId. The topic content call, the dubbing rank list and the home data call also mislabel what they send. Anyone writing a new caller can easily pass the wrong value. The names and docs should say what each argument is, and requests must stay exactly as they are now.

The request wrapper methods pass their arguments positionally to the service interface. The names on the wrapper are the only hint a caller gets, and several are misleading. Both getCollect overloads take their first argument as vodId and carry the Javadoc "添加收藏", but they call "user/collect", which lists favourites. In the interface, getShortVideoCollectAdd sends its third value as the "vod_id" field, yet the wrapper calls it cateId. getHomeZhuantYinshi calls its second value specialId, getPeiyinRankList calls its first value type, and getToalType calls its only argument page. I'll rename these to page, vodId, page, materialId and typeId, and fix the getCollect Javadoc to "收藏列表". For the renames I can't check against a field annotation on the wrapper itself, I'm going by what the callers and their contracts mean. The matching service declarations still need a look to confirm the field names line up.

I'm renaming only, not reordering. Every caller passes these ints positionally, so swapping the order to "fix" a signature would quietly send values into the wrong fields without any compile error. The dubbing rank chain shows the trap. The contract declares getRankData(branchId, daytime). The presenter implements it as getRankData(page, vednorID) and forwards to getPeiyinRankList(type, page). The first value always reaches the wrapper's first slot, but no two layers agree on what it is called. I'll align the contract, the presenter and the wrapper on (materialId, page), keeping the positional flow the same so behaviour doesn't move. For the same reason I'm tidying the interface parameter names in the same pass: int type sent as "lang" becomes lang, id sent as "page" becomes page, and type_id on the vod_id field becomes vodId. That makes the stale comment about getLiveList's id-vs-page mismatch unnecessary. In HomeIndexPresenter, getNews's pagrUp becomes page and getTotalType's pageUp becomes typeId.

Java overload resolution depends only on types, so the getCollect(int) and getCollect(int, int) pair keeps resolving as before. getNews ignores its argument and still requests getNewsData(1, 2). I'll leave that alone here, though it probably deserves its own look. The callers of each renamed method also need checking, to see whether any of them actually passes something other than what the new name says. The rename exposes that kind of mismatch but doesn't fix it.

Since this is meant to be behaviour-neutral, a test should pin the wire format rather than the names. It should capture the form body for getShortVideoCollectAdd and assert that "vod_id" carries the passed value. It should check that getPeiyinRankList still sends its first argument where it did before and page second. It should also check that getRankData(materialId, page) forwards both values in the same order.